With the "show after capture" setting on, nothing happens after a photo is taken. The camera only updates its thumbnail, and the gallery button hands the picture to an external viewer. Users expect the in-app photo review to open over the camera right after the shot. When auto-save is off, the picture should not go into the gallery until the user saves it from the review. The review should also know whether the shot was a grid capture, so it can offer frame styles instead of the single-picture editor. Capture-intent behaviour must stay as it is.

Right now, when the grid of pictures finishes and the bitmap is ready, PhotoModule calls setCaptureThumbnail with a copy (the save recycles the bitmap). It then calls saveBitmapToGallery with itself as listener, and onMediaSaved only sets the capture uri or finishes the activity for an image-capture intent. AppSettings.readShowAfterCapture is never consulted, so the review never opens. The auto-save setting is ignored too, and every capture lands in the gallery.

I branch before the gallery save. If this is not a capture intent, show-after-capture is on and key_settings_auto_save is off, I write the bitmap to a fixed file in the cache dir through saveBitmapToTemp. That call gets its own listener, which clears the loading indicator and either reports the failure through showAlertSaveFailed or opens showPhotoView with the temp uri and a null save uri. The review then owns the decision to save. I skip the thumbnail copy on this path, since nothing is in the gallery yet. When auto-save is on, the normal save still runs, and onMediaSaved opens the review on the saved uri after updating the thumbnail. That branch sits inside the non-intent else, so capture intents still just finish.

The review needs col and row to choose between multiframe and filter mode, so I keep them in fields set at capture time and default them to 1. The activity also has to call back once the review saves, so I add a public setCaptureUri that forwards to the UI. Reusing one temp filename means a second capture overwrites the first; that is probably fine while only one review is open, but it needs a look. Tests should cover several cases: with auto-save off, the gallery is not touched and the review opens on the temp file in save-button mode. With auto-save on, the review opens on the gallery uri. Grid captures get the multiframe mode. A capture intent never shows the review.